Orders that arrive without a "goodsPrice" field, as the older response format does, are silently dropped from order lists, both in the full list and in the main-page list. These orders should still appear, with a missing price treated as 0, so users don't lose sight of orders they placed. The other fields that an order can't do without should behave as they do today.

Both parsing loops in Order build each entry by reading fields off the JSONObject. The integer reads go through getLong and getInteger, which return boxed values, and are then passed to setters that unbox them. When "goodsPrice" is absent, getInteger returns null. Unboxing that throws, and according to the existing comment the whole order is then dropped. An order in the older format, which has no price, therefore never reaches the list. The fix is to read goodsPrice with getIntValue, which yields 0 for a missing key and so doesn't throw.

I'm changing only goodsPrice. Missing orderId, userId, goodsId, totalCredit, goodsCount or status still means the order is dropped, so I'll update the comment to list just those and note that a missing goodsPrice reads as 0. The same line sits in both getOrders and getOrdersformain, and both need the change or the two lists will disagree. A test should parse an array holding a clone of a complete order with goodsPrice removed next to the complete one. It should assert that both getOrders and getOrdersformain return two entries. Several other entity classes parse numeric fields the same boxed way, so they probably deserve a look too.